In the artist app's notifications list, a recycled row can show stale content. When a row that first showed a comment on a work is reused for a notification with no art attached, such as a like on a work that has since been deleted, it still shows the old work's title and cover. Its message line may also keep the earlier text. The row should show nothing left over from what it showed before: an empty title, an empty message and no cover image. Otherwise users see a notification apparently about the wrong work.

Today NotifyAdapter.onHYBindViewHolder sets tv_name and requests the cover into iv_art only when notification.getArt() is non-null. When art is null it touches neither, so a reused holder keeps the previous row's title and picture. The same goes for tv_money. Each guarded case in the type switch (for example "follow" when getUser() is null) skips setText, which leaves the message from whatever the holder bound last. The comments in the adapter already admit this. The cause is that binding only ever adds content and never resets it.

The fix belongs in the adapter. When art is null, it empties tv_name, clears iv_art's drawable, and also cancels any Picasso request still pending for that ImageView. Without the cancel, a slow load started for the earlier row could land after the clear and bring the stale cover back. I'm assuming SydedexImageManager loads through Picasso, which probably holds given the imports, but it still needs a check. For tv_money, I reset it to "" once before the switch instead of adding an else branch to every guarded case. One reset covers all the cases, including the ones I don't edit. The comments change to describe the new behaviour.

Edge cases: a "like" on a deleted work arrives with art null. If its user is also null, the message ends up empty, which is exactly what the reset now guarantees. Whether "like" sets tv_money when a user is present depends on that case's guard. A null type would still throw in the switch, and that stays as it is.

The test goes in the J18 notifications test in OrdersAndNotifyTest. After the list loads, it finds the holder at the "comment" position and binds it again with bindViewHolder at the "like" position. It then asserts that tv_name and tv_money together read as an empty string and that iv_art's drawable is null. This relies on the seeded data: the like has no art and no message under these conditions, and its position is found through the adapter's getList mapped by Notification::getType. I need imports for NotifyAdapter, Notification, ImageView, List, Collectors and assertNull.